On the disease news list, when loading the next page fails, the page counter stays ahead and the footer looks stuck, so the user cannot retry. A page that comes back with no data crashes or keeps asking for more. A failed load-more should be retryable by tapping, and an empty page should end paging.

Right now the news request's onError only dismisses the dialog. pageIndex has already been bumped for the load-more, so the next attempt skips a page. The adapter is never told the load failed, so its footer stays in the loading state. I want to undo the increment only when pageIndex is above 1, because a failed first page has nothing to give back. Then I call newsAdapter.loadMoreFail() so a tap on the failed row asks for the same page again. The same pattern goes into the search and doctor list screens.

In resetData the loop iterates newsResult.getData() directly. A null data field, probably returned past the last page, would throw. Checking for null first and calling loadMoreEnd() before returning stops paging cleanly. A test should cover a failed second page restoring pageIndex and showing the fail row, and a null-data response ending load-more without a crash.